In the privacy agreement prompt, both the agree and reject buttons close the dialog through an opaquely named method, `W()`. That makes the click handler hard to read and review. The closing step should be expressed clearly as the standard dialog dismissal, and behaviour must stay the same.

Today `AgreementClickListener` switches on `this.action`. Case 0 is agree and the default is reject. Each branch calls `W()` on the `UserAgreementDialog`, then reads `agreementActivity` and, if it is not null, reports the result. The reject branch reports it through `onAgreementResult(false)`. With no activity set, the dialog just closes and nothing is reported. The name `W` is unclear, and a reader has to go check what it does. I'll call `dismiss()` directly, since closing the dialog is plainly what both branches intend.

Before swapping, I still need to confirm that `W()` does nothing beyond dismissing the dialog, for example clearing state or tracking an event. Otherwise that side effect has to move or stay somewhere. Other callers of `W()` probably need the same treatment in their own files. The null check, the order of operations, and the true/false results all stay as they are. A test should pin down that each button closes the dialog and reports the right result when an activity is attached, and that it only closes when none is attached.